Tapping share on a post in search results should open the system share sheet with a link to that post, so users can send it to other apps. It does not do that today; it shows an in-app share prompt instead.

Today PostSearchPresenter.onShare asks the view to showSharePrompt for the item, which keeps sharing inside the app. What users want is the standard Android chooser, carrying a link to the post. The post's address should come from the server, so PostDto gets a shareUrl field, deserialized from JSON, with a getter. The presenter then hands item.getShareUrl() to a shared helper that starts the chooser. That is better than building a URL on the client from a base address and the id, which would repeat the server's routing. The field may be null for older responses. What to do then still needs deciding in the helper, and other share call sites probably need a look too.

In SearchTest, after the vote check, I click the share view on the first list row. Then I take the next started activity from the application shadow, which is the chooser. I pull its EXTRA_INTENT and assert that EXTRA_TEXT equals server.getBaseUrl() + "posts/" + ride.id. That pins both the intent shape and the URL the test server returns.